LinkListsViewModel exposes most of its state and actions under two or three names each. The WorkManager is reachable as both store and workManager. The home screen reads results, error, notice, savedIds and highestFirst, which just alias the real state flows. entries mirrors items. getExtractor returns api. refresh and refreshState both only reload the lists. saveNote saves lists, not a note. resolve and compareTargets forward to classifyInput and importLinks. Readers can't tell which name is real, and misleading names like saveNote and compareTargets hide what the calls do. Each thing should have one accurately named member, and every caller should use it.

Today the view model builds each real state once and then copies it into a second field under another name. store is assigned the WorkManager from v7.p_2.Z(app), and at the end of the constructor workManager is set to store. The same pattern gives results, error, notice, savedIds and highestFirst, which are set to linkItemsState, linkErrorState, statusMessageState, downloadedKeysState and preferCompatibleState. entries is simply items. On the method side, getExtractor returns api, refresh and refreshState both call reloadLists, resolve calls classifyInput, and compareTargets calls importLinks and returns its count. saveNote launches a SuspendTask over mutableLists' current value, so it saves the lists and has nothing to do with a note.

The need comes from these parallel vocabularies. Nothing is broken at runtime, but two names for one object invite someone to treat them as different things. Some aliases are actively misleading. compareTargets compares nothing and returns the number of imported links, and saveNote saves lists. Dead section comments such as "Lists screen" and "Settings screen" head empty regions and add to the noise.

I could keep the aliases and mark them deprecated, but that leaves two names in play. I could keep store and drop workManager, but the doc comment already describes workManager as "the WorkManager that runs downloads", so workManager is the clearer name. I will rename the store field to workManager and assign it directly in the constructor. For the flows I keep the descriptive originals and delete the home-screen aliases. saveNote has no better existing twin, so I rename it to saveLists, matching its "Saves the current lists" doc. Every other forwarder is deleted, and callers go to the target directly.

Callers have to move with it. The composable in ComposeUtils switches to linkItemsState, linkErrorState, preferCompatibleState, statusMessageState and downloadedKeysState. It can keep its local variable names. DownloadStatusCollector and OnboardingTask call reloadLists instead of refreshState and refresh. DeferredAction calls saveLists, and its comment now speaks of lists. ListNameUpdater calls importLinks with the same four arguments and keeps testing the count for being above zero. Any remaining users of store, entries, getExtractor or resolve still need a search across the project. Kotlin callers that used property syntax, such as vm.extractor, would need api. Because the old members are removed outright, the compiler will flag every missed reference, which makes this rename low-risk.

Edge cases are few, because each alias was an exact forwarder or the identical object. importLinks returns the same int that compareTargets passed through. reloadLists is what refresh and refreshState ran. One subtlety is ordering. workManager used to be assigned last in the constructor and is now assigned first. Anything reading it during construction would now see a value instead of null, which only helps. The pending and selectedVideo field initializers are untouched.

Tests should pin down behaviour, not names. After a SUCCEEDED work state, the collector should reload lists and mark the canonical id downloaded. The deferred navigation should save the current lists before navigating to the library route. The list-name path should pick positiveResultTemplate only when importLinks returns a count above zero. The home screen should still render the link results, the error, the notice, the saved ids and the highest-first preference from the underlying state flows.